The navigation-tab click handler builds each destination Intent in a single-use temporary. It then copies it into a second alias, intent2, before starting the activity. This adds clutter without changing behavior. The handler should read plainly, and navigation, fade transition and finishing must stay exactly as they are.

Today, positions 0, 1 and 2 each create a local Intent (toUser, toNewProducts, toSpecial) and assign it to intent. Any other position returns early. Afterwards intent is copied into intent2, and that copy goes to startActivity with the fade_in/fade_out bundle before activity.finish(). None of these temporaries does anything. I'll assign the new Intent straight to intent in each branch, drop intent2, and pass intent directly. The early return for unknown positions stays, so no path reaches startActivity with an unset intent.

The same pattern shows up in BottomNavItemSelectedListener's navigation_visits case (toVisits), so I'll clean that up too for consistency. Its other cases and its return values stay the same. A test should confirm that positions 0–2 start UserActivity, NewProductsActivity and SpecializationActivity with the custom animation and then finish. It should also confirm that any other position starts nothing and does not finish.